TorrivoIconAdapter, which drives the icon strip on the home screen, overrides its base-class hooks under single-letter names (d, T, W, X, b). Nobody can tell which is binding, view-holder creation, attach, detach or item count. Its holder also reaches the binding and lifecycle owner through getter calls. This no longer matches the descriptive hook names and property access the rest of the home screen now uses. The adapter should read clearly and build against those names, with exactly the same behaviour: five icons, the same binding, tagging and guideline motion.

Today the holder's onAttached finds the ScalableConstraintLayout root and observes offsetRateLiveData with the holder's lifecycle owner. On each non-null rate it moves buttonCenterGuideline to basicCenter * (1 - (1.5 * rate)^2), and it wraps the observer in LiveDataDisposable. bindType sets the state on the binding and writes the TorrivoType into root.tag, which TorrivoIconRecyclerView reads. onServiceResumed hands the binding three live data sources from dataSourceCenter. All of this goes through getBinding() and getLifecycleOwner(). On the adapter side, d binds a position only when TorrivoType.getByIndex returns a type. T builds the holder. W and X call super and then forward to onAttached and onDetached. b returns the size of mainVisualizerList.

What needs fixing is names only. The letters say nothing about which framework callback they stand for, and what each one is for has to be guessed from its body. Reading the bodies, d is the per-position bind, T creates the view holder, W is the attached-to-window callback, X is the detached one, and b is the item count. I give each override that meaning: onBindItem, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and getCount. The holder switches to Kotlin property access, binding and lifecycleOwner. The base adapter and the holder base probably declare these names now, and that still needs checking. If they don't, an override with the new name won't compile, so these renames have to land in the same step as the base. Keeping the letters and adding comments would leave the mismatch in place, so I don't consider it.

Behaviour must not move. The attach and detach overrides keep their super calls ahead of the forwarding. Dropping super.onViewAttachedToWindow would skip whatever bookkeeping the base does there. Positions with no type stay unbound. The count still comes from mainVisualizerList.size, which the doc comment says is five. The guideline curve, the null check on the rate, and observing with the holder's owner all stay as they are. Observing with that owner means updates stop once it is destroyed. The root tag still carries the TorrivoType.

Other code also needs a look. Every other subclass of TorrivoListAdapterBase has to take the same renames. The holder base has to expose binding and lifecycleOwner as properties. The generated binding's setState, setStateLiveData, setVisible and setEnabled must keep accepting what onServiceResumed passes. Those setters appear in setVariable in the binding class. The home fragment creates iconAdapter and attaches it to torrivoIconRecyclerView with a snap helper, so nothing there should need to change. Still, I'll build it to confirm.

A test should pin the item count to mainVisualizerList.size. It should check that binding a valid position sets the root tag to the matching type. It should check that attaching and detaching a holder reach onAttached and onDetached. For the guideline, a rate of 0 should leave it at basicCenter and a rate of 0.4 should put it at 64% of basicCenter. A null rate should leave it untouched.